The browser creation code in BrowserFacade still depends on the old application context and environment-type classes. The rest of the RCP base code is moving to the new core configuration API. When the chromium browser cannot be created, the fallback path should keep logging the error, warning the user, and falling back to a default browser. It should reach the warning service through the same configuration entry point the other dialogs now use. Once that is done, the old context class can be dropped.

Today, when creating the chromium browser throws UnsatisfiedLinkError or any other Throwable, BrowserFacade logs the error and calls ApplicationContext.getInstance().getAlertHandler().alertWarningCode with either "message.browser.unsatisfied.link.error" or "message.browser.failed". It then wraps a plain Browser built from parent and browserType. The neighbouring classes, such as VideoPlayerLauncher and AnnotationDialog, now get their user-facing warnings from AppConfig.getInstance().getViewHelper(). This class has to follow suit, or it keeps the old ApplicationContext alive. I swap the import for AppConfig and route both warning calls through getViewHelper().alertWarningCode with the same message codes. I also replace the EnvironmentType import with AppDirectories, matching the other files.

I keep the two separate catch blocks rather than folding them into one. The distinct message for a missing native library still matters to users. The fallback construction stays as it is. I still need to confirm that the view helper has an alertWarningCode that takes just a code, and that AppConfig is set up before any browser is created. A test should force both failure paths. It should check that the right code reaches the view helper and that a default-browser facade is still returned.